The playback fragment no longer matches the current account-error event and router APIs. The promo flag on suggestion events, the payload of the "how to subscribe" event, and the names of the subscription dialog router methods have all moved on, so the fragment's error and action handling is out of step. Bring the playback fragment back in line with those APIs so that suggestions, subscription prompts, PIN prompts and server errors still reach the user.

In the action handler, a SuggestionEvent opens the suggestion directly unless `isPromoDialog` is set. HowToSubscribeEvent passes `subscriptionInfo` to `openHowToSubscribe`. AskPinCodeEvent calls `showPinCodeDialog` with the child fragment manager. In the throwable handler, `General.ServerError` calls `showServerErrorDialog`. As far as I can tell, the event classes and both routers now expose different members. The suggestion event's flag is `isPromo`. The how-to-subscribe event carries an `assetType`, and `playbackRouter.showAssetTypeDialog` consumes it. The subscription dialog router's entry points are `showFragmentDialog` and `showSubscriptionDialog`. The fragment still uses the old names.

The fix is to update the call sites and change nothing else. The branching stays as it is. A suggestion that is not a promo still opens through `openSuggestion` and returns early. PIN prompts still go through `childFragmentManager` with the fragment as listener. Server errors still pass `this`. I won't add adapters or keep the old signatures around, because the other API names are probably already settled. I should still check that `showFragmentDialog` really shows the PIN dialog and that `showSubscriptionDialog` is the right dialog for a server error. The names alone don't make that clear.

A test should cover each mapping. A non-promo suggestion must open the suggestion and skip the promo path. A promo suggestion must continue to the promo handling. HowToSubscribeEvent must forward its `assetType` unchanged. AskPinCodeEvent and `General.ServerError` must each reach the intended router method exactly once. No other error type should trigger those dialogs.